Rotating the device breaks two account screens. If the profile screen is rotated while it is still downloading the user's details, the old screen's "Downloading profile info..." dialog is left behind instead of closing, and the new screen should still end up showing the user's name. On the change-password screen, rotating between attempts loses the signed-in user, so a later correct attempt no longer goes through. Both screens should survive a configuration change cleanly. Separately, when the profile download fails, the toast should give the actual error instead of a generic message.

In Profile, the progress dialog is created non-cancelable in the download task and is dismissed only by markProfileDownloadTaskCompleted. When the activity is destroyed mid-download, nothing dismisses it, so the dialog stays attached to a dead window. The recreated instance probably starts its own download, so I won't try to hand the running task and its dialog to the new instance. I'll add an onDestroy that dismisses mProgress if it exists, and update the comment on setCancelable so it names both places that close the dialog. While I'm in the task body, the catch block throws away the exception. I'll store e.getMessage() in sDownloadProfileErrorMessage so the toast can show it, and rewrite the comment that claims the exception is swallowed.

In ChangePassword, onCreate reads only mShownProgressDialog back from savedInstanceState. mUser is filled only in the fresh-start branch, so after a rotation it is probably null and the next submit fails. I'll serialize mUser with Gson into the saved state under "data" in onSaveInstanceState and parse it back in the restore branch. This matches how the user object is handled elsewhere, and it avoids re-reading the intent, which may not be what the fresh-start branch depends on anyway.

For tests, the change-password test needs to keep an ActivityController instead of using the open helper. Then it can call recreate() after the failed attempt and finish the flow on the new instance. I'll type both the old and the new password again rather than rely on EditText state being restored, so the test checks mUser restoration and not view-state behaviour. It must still show that the stored password becomes "better" and that signing in works with the new password and not the old one.

For Profile, I'll add a test that signs in, builds the activity through a controller, and recreates it while the request is still in flight using whileInFlight. It grabs ShadowDialog.getLatestDialog() before recreating and asserts that this dialog is no longer showing afterwards. Then it waits until the new instance's "userName" summary reads "alice". That covers both the dismissed dialog and the recovery on the new screen.